Today the speech skill list page and skill operation links always fall back to the host's native page, even once the app has started with a mini-app container. They should open in the speech skill mini app. An operation with an empty page should stay native, and a skill opened while the mini app is running should refresh its page rather than launch it a second time.

The current test boots only LauncherApplicationAgent and then expects SpeechSkillAuthManager to return false for both dealWithOpenSkillListPage and dealWithSkillOperate with a godzilla:// page URL. That is, the manager reports it did not handle the request, so the host opens its native page. The wanted behaviour is for the skill pages to go into the skill mini app. For that, the test has to start the app the way the real app does: it calls BizBundleInitializer.init with no-op callbacks, which brings up the framework and its theme that the mini-app container reads when it opens. With that setup, the skill list page should be handled (true). dealWithSkillOperate with an empty page should still return false, which keeps the native fallback for an operation that has no target.

The manager itself probably needs to route these calls through the mini-app container, and that part still needs a look. The running-app case is covered in the mini-app plugin tests. There, a skill URL opened while tyopj6iszgguzbkgqv is running returns true and reaches the page as exactly one TUNIMiniPageRefreshManager.onPageRefresh event that carries skill=lights. This test only fixes the open-path and empty-page results.